On the apply-refund screen of the points-mall orders, the refund reasons come back from the server, but the screen does nothing with them when the request succeeds. Only a failure produces a toast. The user never gets to pick a reason, the reason text view never shows one, and so no reason code goes with the refund. Users should be offered the returned reasons, see their choice on screen, and have its code submitted. The refund request also shouldn't put null app id or token values into its parameters.

Right now the observer on requestRefundMsgResult only handles errcode != 200 by toasting errmsg. The comment there says a successful result shows no toast. So the list of reasons is fetched and then dropped. getRefundMsg, which the refund submission probably reads, never gets set from a user choice. Separately, params2 takes appId and the PreferenceHelper token directly. Either could be null, which is awkward for a map that is both signed and sent as the body. Defaulting both to "" keeps the value types consistent.

In the success branch I'll treat result.data defensively. It's a HttpResult<*>, so I cast to List<*> and keep only RalveVioRefundMsgBean items, falling back to an empty list. The category list fragment is getting the same pattern, so it stays consistent. I'll hand that list to a small helper, RalveVioRefundMsgHelper.refundMsg, which shows the choice dialog and calls back with the chosen reportCode. That keeps the dialog and selection state (the bean's isSelect flag) out of the activity, instead of building a dialog inline in the observer. In the callback I set getRefundMsg to the code and write the matching bean's title into reasonTextView. I look it up with firstOrNull so an unexpected code leaves the text null rather than crashing. The view lookup is null-safe too.

Edge cases: an empty or malformed data payload should still open the dialog with no rows, not throw. Whether that's the right UX is worth a look in the helper. A test should serve a refundmsg response with a couple of reasons, pick one in the dialog, and check the reason text shows its title. It should also check that the refund request carries that reportCode. A failing refundmsg response should still toast its errmsg.